The report outputters compare rule levels against hand-typed strings such as "warning", "error" and "information", each class keeping its own copy. A typo or a renamed level would silently break colouring or counting. Level names should come from one shared definition on the rule model.

When a rule check has failures, the HTML outputter picks a colour class by comparing `ruleCheck.getRule().getLevel()` exactly against the literals "warning", "error" and "information". A level matching none of them keeps the default colour. `ReportOutputter` counts failing elements by comparing case-insensitively against "error" and "warning". The level names therefore live as scattered literals. Nothing ties them to the rule definition, so a misspelling in either class would compile and quietly change the report.

I point both classes at constants on `IRule`: `IRule.WARNING`, `IRule.ERROR` and `IRule.INFO`. This keeps the vocabulary next to `getLevel()`, which is better than a private constant in each outputter. Behaviour is unchanged only if those constants hold exactly "warning", "error" and "information", so their values need checking. Each comparison keeps its current form: exact `equals` in the HTML outputter and `equalsIgnoreCase` in `ReportOutputter`. `ReportOutputter` needs an import of `IRule`, and the HTML outputter's imports probably need one as well. Tests should pin down the colour class for each of the three levels when a check fails, and the error and warning counts in the XML report.